A local variable in the chat detail ad-popup flow is named agentAvatar, but it holds the draft audio URL, not an avatar. The name misleads anyone reading or changing the popup code. Rename it so it matches what the value is, with no change in behaviour.

In ChatDetailLambda, the value read from activity.viewModel.draftAudioUrl is stored in a variable called agentAvatar. It is null-checked to decide whether to build a ChatShowAdsPopup, and it is passed as that popup's second argument. The real avatar goes in separately as the next argument, activity.getShareAvatar() ?: "". So the name agentAvatar sits right beside a real avatar value, and a reader can easily mix the two up. I'm renaming it to desc, which probably matches the role of that argument in ChatShowAdsPopup; I still need to check that against the constructor's parameter name.

This is a pure rename. The null check, the argument order and the ChatPopupLambda callbacks stay as they are, so there are no new edge cases and nothing new for a test to pin down. The same cleanup is happening elsewhere, such as the iterator named it in CompressImagesLambda, which shadows Kotlin's implicit lambda parameter name. A build with the existing tests passing is enough here.